The card scan screen is still wired to view-model and store members that no longer fit the reworked one-stop ninsho flow. Its progress HUD, its apply-input reads and its apply request point at the old API. The screen should drive its busy indicator, read the apply inputs and send the name-divide apply request through the current members, so the flow builds and runs end to end.

Right now CardScanFragment gates cardScanViewModel.loading through visible to drive the progress HUD. It reads donationIds and signedData via .state.get() on the apply view model and sends store.api.applyNinsho, mapping the result to NinshoApplyAction and dispatching it. The view models it depends on have been reworked. OneStopViewModel now exposes donationIds and signedData as BehaviorRelays, so .value is the right read, and NinshoViewModel now tracks busy state on busyRelay. The request should go through the store's requestStore, matching how OneStopCardScanFragment uses requestStore.

I'm keeping everything else the same. The early returns when applyId, donationIds or signedData is missing stay, so no request goes out without full input. The io scheduling, the mapping to NinshoApplyAction and the subscription on the store's disposables also stay, so destroying the fragment doesn't cancel the request. I still need to check that requestMyNumberNameDivide takes these four arguments in this order and returns what NinshoApplyAction expects. A test should check that a missing relay value sends no request, and that busy true/false toggles the HUD only while visible.